Querying cut content always comes back empty: the result never carries the materials the server returns, and its next-page flag is always 0. Callers therefore never see content or paging, and the branch that refreshes stale cached data never runs. The result should carry the returned content list and paging flag, with an empty list when the server sends none. This file's references to the shared downloader should also match the class name the other material callbacks use.

Right now the success branch of CutContentQueryCallback builds a MaterialsCutContentResp from a fresh empty ArrayList and sets hasNextPage to 0. It never looks at resp. The list.size() != 0 check that follows is therefore always false, so the cache-age logic inside it never runs. That logic reads updateTimeKey and refreshes from the network once the stored time is not -1 and is more than 600000 ms old. The cause is simply that the response fields are never copied over. The same pattern appears in the URL-query and auth callbacks, which are being fixed alongside this one.

I'll take the list from resp.materialsCutContentList and hasNextPage from resp.hasNextPage. A plain assignment of the list would be shorter, but a missing list would then put null into the result and break the size() call. So I fall back to a new empty ArrayList when the field is null. That keeps the empty-response path behaving as it does today.

This file also reaches the downloader for updateTimeKey and reportFailure in several places. The other callers, such as MaterialsAuthRunnable and CutContentDownloadHandler, now use MaterialsDownloader, so every reference here moves to that name too. Other references across the project probably need the same check.

A test should pin down three things. First, a response with items yields a result holding those items and the server's hasNextPage. Second, a null list yields an empty, non-null list. Third, with a non-empty list and a cache timestamp older than ten minutes, the refresh path actually fires.